When the AgvLogger logs a Feign response, it reads the response body stream to record it, then returns the original response. Callers then get an already-consumed body and cannot decode the payload. The logger should log the body and still return a response whose body is readable.

In `logAndRebufferResponse`, the body is drained into a local `bodyData` array through `Util.toByteArray(response.body().asInputStream())` when the body is non-null and the status is not 204 or 205. The length and contents are used for logging. The method then returns the untouched `response`, whose stream has already been read. So the decoder downstream probably sees an empty or closed body. The method's name promises rebuffering, but it never does it.

I'll move `bodyData` outside the try block and, at the end, return `response.toBuilder().body(bodyData).build()` whenever bytes were read. Otherwise I return the original response. Keeping the variable outside the try matters: if saving the log throws after the body is read, the catch only logs the error, and the bytes must still be handed on. For 204/205 or a null body, `bodyData` stays null, so the response passes through unchanged. A test should log a 200 response with a JSON body and check that the returned body still decodes. It should also force a failure while saving the log and check that the body survives.